Success checks on server responses in the password find/modify screen compare the response code against a bare 200. The same magic number is scattered across activities. I want these checks to express "request succeeded" through one shared definition, so the meaning is clear and can't drift between screens.

In FindOrModifyPwdActivity, both network callbacks decide whether to move on by checking `bean.code == 200`. One is the email-code request via `NetWork.getemailCode`, and the other is the code request via `NetWork.getCode`. On success the activity opens the input-code screen and finishes. Otherwise it stays on this screen. The literal 200 repeats a convention that other activities (group authentication, openid phone binding) also hard-code. Nothing ties those checks together, so a reader has to know that 200 means success. I will compare against a success constant on BaseBean, `BaseBean.CODE_SUCCESS`, because every response here is parsed into BaseBean already. That puts the constant on the type whose field is being tested. A helper method would be another option, but a constant keeps each call site's shape unchanged.

The constant has to exist on BaseBean with the value 200 if behaviour is to stay identical. I still need to check that. The branches, the mode mapping to TYPE_FIND/TYPE_UPPASS and the finish calls stay the same. The other activities should switch in the same pass. Alongside that, I'm naming the bare result codes in other screens. A test should confirm that code 200 still advances and any other code does not.